The data binding class for the learn-rule screen still uses unclear single-letter names against the binding library: a `d.k.f_2` binding component type, a `d.k.p.a.dataBinding` tag id, and overrides called `h`, `g`, `m` and `c`. These do not line up with the standard androidx data binding API that the rest of the binding classes are moving to. The class should use the library's real types, tag id and lifecycle method names, so that it compiles against that API and stays readable. Its behaviour must stay exactly the same.

Today `LearnRuleBindingImpl` takes a `d.k.f_2` as its binding component. It builds its view slots with an inherited `k(...)` call that sizes the array at 5, one past the highest slot in `sViewsWithIds`. It tags the root with `d.k.p.a.dataBinding` and then calls `h()`. The overrides `h`, `g`, `m` and `c` set the dirty flag to 0x1 and call `p()`, report whether flags are pending, always return false for field changes, and clear the flags when bindings run. From the way each one is used, they are plainly invalidate, has-pending, field-change and execute. `p()` is the rebind request.

The same renaming is being applied to the upgrade dialog, sex select, play share and home bindings. So I want this class in the same shape. It should take `DataBindingComponent` from androidx.databinding and call `mapBindings`. It should tag the root with `androidx.databinding.library.R.id.dataBinding`, and override `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, with `requestRebind` inside `invalidateAll`.

I could keep the short names and add forwarding wrappers. But `@Override` only compiles if the names match what the base class declares. Once the base uses the standard names, the old overrides would break, or would silently stop being called. Renaming in place is the only option that stays coherent. `mapBindings` is a static on the inherited base, so the unqualified call keeps working here. I only need the `DataBindingComponent` import.

I still need to check that `LearnRuleBinding`'s constructor now takes `DataBindingComponent`. The remaining slot casts and their order do not change: `bindings[3]` as ImageView, 2 and 1 as TextViews, 4 as the view pager, and 0 as the root `ConstraintLayout`.

A test should pin down the following. After construction, the root's tag under the dataBinding id is the instance, and `hasPendingBindings()` is true. After `executeBindings()` it is false. `onFieldChange` always returns false. The four child views are wired to the right fields.